The player's audio sink wrapper overrides `configure` with a parameter type that does not match the `AudioSink` interface of the Media3 version the project builds against. The player module should compile again, and the sink should still tell raw PCM input apart from other input.

Right now `CodecNameAudioSink.configure` takes an `AudioSink.AudioSinkConfig` and reads `inputFormat.format.sampleMimeType`. It then forwards that single object to `ForwardingAudioSink`. The Media3 `AudioSink` we depend on probably declares `configure(Format, int specifiedBufferSize, @Nullable int[] outputChannels)` instead. If so, the `@Override` does not match any method and the class fails to build. Keeping an extra overload beside the current one is not the fix: the wrapper has to override the method the renderer actually calls. I will change the signature to the three-parameter form and import `Format`. `isRawInput` will come from `inputFormat.sampleMimeType` directly.

The body otherwise does the same work. It resets `hasOutput` and sets `isRawInput` to whether the MIME type equals `MimeTypes.AUDIO_RAW`. It then passes all three arguments through unchanged, including a null `outputChannels`. Other code that calls `configure` on this sink still needs a look. A test should check that `AUDIO_RAW` input sets `isRawInput`, that compressed input clears it, that `hasOutput` resets, and that the delegate receives the same buffer size and channel array.